On the outpatient payment screen, each tab has its own paged payment-record list, but they all share one page counter. If I scroll partway into one tab, switch tabs and then load more, the app can request the wrong page and show duplicated or skipped records. Load-more on a tab should always fetch the page that comes right after what that tab already shows.

Right now onLoadMore sets isRefresh to false, bumps the shared PAGE_No string by one and calls requestPayList. PAGE_No is a single field for the whole page, and the existing comment admits that switching tabs mid-paging only works if onPageSelected resets it. That makes each tab's paging depend on what the last-used tab did to the counter. The listener is created per tab alongside that tab's own PaymentRecordAdapter, so the adapter's current item count is the reliable local state. I'll derive the page from it: adapter.getData().size() / 20 + 1. To capture the adapter in the anonymous listener it has to be final. I'd rather do this than keep a separate page counter per tab, because the list contents already hold the answer and need no extra bookkeeping.

The 20 is assumed to be the page size requestPayList uses. I should confirm that, since a mismatch would ask for the wrong page. A short last page rounds down, so it asks for the same page again. A test should page through one tab, switch to another and back, then load more, and check that the requested page number matches that tab's own list length.